When I open one of my own shared packs from my shared-packs screen, its details page can show the wrong title: the name of whatever local pack sits at the same position, not the name of the shared pack I tapped. The details screen should always be titled with the name of the pack it is showing, and a test should guard that.

In ExplorePackDetailsActivity, when no pack name comes in the intent, the title is read from packModelList at itemPosition. That is the local pack list. The position, though, indexes the explore list the row came from, so the title is only right when both lists happen to line up. The fix is to read the name from packExploreModels at the same position, the list the position belongs to. I could also make SharedPacksActivity always pass the name as an extra. That would leave the fallback path wrong for any other caller, so I would rather correct the lookup itself.

The test in SharePackTest is what I care about here. It creates an own pack named "Garden", shares it, opens SharedPacksActivity, and waits for rv_myPacks to hold one row. It then taps that row, launches the next activity as ExplorePackDetailsActivity, and asserts that tv_packName reads "Garden". That needs a new import of ExplorePackDetailsActivity. The test is useful because it probably reaches the no-extra path, where the old index mismatch shows.